The blood copper sword and the blood copper axe both keep a per-player map of the entity each player last struck, used to drive the camera shake effect. The map's name, shakeT, is cryptic, and in the sword the field's type is written fully qualified while the axe uses the short form. Readers have to guess what it holds. The map should have a descriptive name and a consistent declaration in both items. Shake behaviour must stay exactly as it is.

In the sword, the hit handler records the attacked entity in shakeT under the attacking player's UUID and puts a random tick count from 30 to 40 into ShakeTime. The per-tick inventory hook runs only when ShakeTime for the holder is above zero, the world is client side, the holder is a Player and shakeT has an entry for them. It then looks up players within 10 blocks of the stored target's bounding box and jitters their view. The name shakeT hides what the map holds, and its declared type net.minecraft.world.entity.LivingEntity differs from the axe's plain LivingEntity.

I am renaming the field to shakeTargets in both classes and using the short LivingEntity type in the sword. That type only compiles if LivingEntity is imported there, so I need to check the sword's imports before relying on it. I considered also renaming ShakeTime to camelCase or pulling the shared map logic into a common base class. I am leaving both for now so this stays a pure rename with no change in behaviour.

Every use has to move together: the put in the hit handler and the null check and lookup in the tick hook in the sword, and the declaration, lookup and put in the axe. The axe's tick hook calls shakeTargets.get without a null guard, unlike the sword. I leave that as it is because it is outside this rename. A compile check covers correctness. A manual check should confirm that hitting with either weapon still shakes nearby players' cameras as before.